Every Robolectric test that needs the fake licence or video-site server repeats the same setup. It builds the server, then writes its base URL into the matching string preference by hand. I want that done once, in a single shared place, so tests stay short and can't drift apart.

In SettingsActivityTest, setUp builds a LicenceServer and then opens the default SharedPreferences. It puts licence.baseUrl() under R.string.licence_api_url_key and commits. LicencePeriodTest and AuthActivityTest do the same thing. The video-site tests (SignInTest, PlayerTest, LibraryFragmentTest and others) do it with VideoSiteServer and video_site_url_key. Each copy can go wrong on its own: a wrong key, or a missing commit.

I'll add a small helper class in the test sources. One method takes the application from RuntimeEnvironment and writes a string setting. It has one factory per server that starts the server, records its URL and returns it, so setUp becomes a single assignment. I'm not making a base test class, because the tests already extend nothing and use different runners. A static helper is the lighter choice. AuthActivityTest still writes its onboarding_showing boolean, so it keeps its own prefs edit for that. Where PreferenceManager or Context imports become unused, I remove them. I also need to check each touched test for a leftover unused import. The existing tests should still pass unchanged. That shows the helper sets the same preference values the inline code set.